The two package-private helper classes used by the bidding history screen have generic names, LoadMoreListener and ListLoadCallback. They read like shared infrastructure, yet each is tied to BiddingHostoryActivity. Rename them so their names show they belong to the bidding history list, which makes the package easier to navigate and avoids confusion with other screens' loaders.

The activity hands a LoadMoreListener, which implements DataLoadCallback, to listView.setAdapter. In loadPage it passes a ListLoadCallback, which implements Callback, to biddingApi.getJingjiaRecords. Both classes are package-private, hold a final BiddingHostoryActivity field and take the activity in their constructor. So they can only serve this screen, even though their names suggest general-purpose helpers that other activities in the package could reuse.

I'm renaming rather than generalising them. Their constructors are typed to BiddingHostoryActivity, so making them generic would be a real redesign, not a naming fix. The new names are BiddingHistoryLoadListener and BiddingHistoryResponseCallback. I spell the prefix "BiddingHistory" even though the activity name carries the "Hostory" misspelling. Renaming the activity itself would touch more places and is out of scope. The class files move along with the class names. The two construction sites in the activity change, and nothing in the behaviour changes. I still need to search the package for any other reference to the old names. A build plus the existing first-load and paging behaviour, where pageIndex is pre-incremented so the first request asks for page 1, is enough to confirm nothing shifted.